The weather layer test builds its own anonymous async-obtain callback that records only the ok flag. Other tests already check richer answers through a shared helper. This test should do the same and check, for each call, whether data and metric came back.

The weather test first checks obtainData at the two date times. It then calls obtainDataAsync twice: once for a covered tile, and once after moving the request to tileAt(-30, 100, 8). An inline IObtainDataAsyncCallback collects each ok into a List<Boolean>, and the test expects true then false. It ignores whether data or a metric came back, and it does not check the provider. Several tests have copied this boilerplate in their own ways. The NativeTest base already has an Answers callback that records "ok data metric" strings, and I'm adding an assertNotNull(provider) there. Using that one helper keeps every provider test on the same contract and lets me drop the copies in TextTest and TerrainTest.

With Answers, I pass answers.getBinding() to both async calls and expect "true false false" then "false false false". The TerrainTest expectations read the same way. So here the first call succeeds but returns neither data nor a metric, and the second fails outright. Because Answers asserts that the provider is non-null for every call, the test will also fail if a callback arrives without it. The List<Boolean> and the inline class go away, and the ArrayList import in this file probably becomes unused and needs a look.